When the double-page ebook view is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets which page pair the reader was on. The view should come back showing the same left page so the reader keeps their place.

EbookPageDoubleFragment keeps its position in the leftPageIndex field. onCreateView inflates the layout and calls findLayoutViews, but nothing saves that field. When the fragment instance is rebuilt, the field probably goes back to whatever default or argument value it starts with, so the displayed pair jumps away from where the reader was. I'll override onSaveInstanceState to put leftPageIndex into the bundle. In onCreateView I'll read it back before findLayoutViews runs, because that call probably uses the index to set up the pages. The lookup uses the current leftPageIndex as its fallback, so a bundle without the key changes nothing.

I could restore in onCreate instead. Reading it in onCreateView is enough, though, because the value must be in place before the views are set up there. I still need to check how leftPageIndex is first set, for example from arguments, so the saved value isn't overwritten later. A test should rotate or recreate the fragment after paging forward and check that the same leftPageIndex comes back.